The hand-kept protobuf builder classes, such as the one for UserClickStatisticsProto, are much longer than they need to be. Every field is optional, yet build and buildParsed still run an initialization check that can never fail. Fields are also set to zero by hand, and trivial one-statement methods and parse cases are spread over many lines. That makes these builders tedious to read and review side by side. I want them trimmed to a compact, consistent form with exactly the same behaviour for building, parsing and setting fields.

Right now UserClickStatisticsProtoBuilder keeps a bits mask and two int fields, countClick_ and typeClick_, both explicitly initialized to 0. The builder's isInitialized is final and always returns true. Even so, build calls buildPartial and then checks result.isInitialized(), throwing UninitializedMessageException if it is false. buildParsed does the same check, turns the failure into an InvalidProtocolBufferException, and declares that checked exception. The parse loop reads tag 8 into countClick_ and tag 16 into typeClick_, sets bit 0x1 or 0x2, and passes anything else to parseUnknownField. setCountClick and setTypeClick assign the value, set the bit, and call onChanged.

Nothing here is broken. The need is readability and consistency across these builders: CheckWorkTimeProtoBuilder, ResultProtoBuilder and TurnLanesProtoBuilder get the same treatment. Since every field is optional, a message can never be incomplete, so the check in build and buildParsed is dead weight. Both methods can simply return buildPartial(), with a short comment saying why. The explicit "= 0" initializers can go because Java already zeroes int fields. The one-statement methods, setters and switch cases can each collapse onto a single line without changing logic. I prefer this to keeping the checks "just in case": they cannot fire and only suggest a failure mode that does not exist. I also don't want a shared base class here, because that would change the generated-style structure rather than just tidy it.

One thing needs care. The check being dropped called isInitialized on the built message, not on the builder. So I must confirm that UserClickStatisticsProto's own isInitialized also always returns true. It probably does, given there are no required fields, but that needs a look. Dropping the checked exception from buildParsed also changes its signature. Any caller wrapping it in a try that catches only InvalidProtocolBufferException could fail to compile if nothing else in that block throws it. Callers probably also invoke mergeFrom, which throws IOException, but each caller needs checking.

A test should build a message with and without the setters and check the field values. Unset fields should read as 0, and the presence bits should follow which setters were called. It should also parse a stream containing tags 8 and 16 plus an unknown tag, and assert that both values are read and the unknown field is kept. Finally, it should confirm that build on an empty builder returns a default-valued message instead of throwing.